The chat list screen loads the user's chats through HTTP call, callback and response types with unclear names (ej.b_2, ej.d_2, y_2). It reads results through equally opaque members such as a(), b, C(...) and d(...). It also imports ApiClient and ApiService from a bare network package, while the shared client now probably lives under app.network. The screen should use the standard Retrofit call, callback and response types with their usual method names, so it is readable and builds against the current client. What the user sees must not change: shimmer, list, empty state and dialog.

Today the screen shows a progress dialog and asks ApiService, built by ApiClient.createSocketService(), for getChatList(userId). It gets back an object of type ej.b_2 and starts it with C(...), passing an anonymous ej.d_2. Inside, a(call, response) handles the reply: response.a() decides success, and response.b is the body, read for getMessage() and getData(). Only a message equal to "success" updates the views. An empty list, an unsuccessful response, and the failure method d(call, throwable) all end in the same empty layout, with the shimmer stopped and hidden.

The trouble is that none of these names says what it is. From how they are used, b_2 is a call, C is enqueue, d_2 is a callback whose a and d are onResponse and onFailure, and y_2 is a response whose a() and b are isSuccessful() and body(). The client classes are also imported from network, while other screens I am touching import them from app.network. The chat room upload, the profile fragment and the home country update callback all make the same move, so this screen should follow and stay consistent with them.

I will use retrofit2.Call, Callback and Response and call enqueue, onResponse, onFailure, isSuccessful() and body(). I will point the ApiClient and ApiService imports at app.network. I considered wrapping the call in a small local helper, but that would add a layer the other screens do not use. A direct one-for-one mapping keeps behaviour identical and the review easy. I will also update the comment in the else branch so it names isSuccessful() instead of a().

Edge cases stay exactly as they are. The check on message equal to "success" is unchanged, and so is the empty-list branch. The failure path still shows the empty layout with no separate error view. The body null check still comes after getMessage() has already been called on the body. That ordering is outside a pure type swap, but it still needs its own look. shimmerView.b() keeps its unclear name, because the shimmer library is not part of this work. I need to make sure ApiService.getChatList really returns Call of ChatListResponse now. If it does not, the declared type will not match.

A test should use a mocked ApiService. A successful response with message "success" and an empty list should show the empty layout with the shimmer hidden. A non-empty list should fill the adapter. An unsuccessful response and an onFailure call should each show the same empty layout. A successful response with any other message should leave the shimmer, list and dialog untouched. The test should also check that enqueue is called exactly once per load.